In the stat web view, once a player page has been opened and shared, navigating to another page such as a news article and tapping share still brings up the player share popup. That popup should appear only while a player page is showing, so users are not offered to share a player they have navigated away from.

The existing test shows that opening StatWebViewActivity with a player URL and tapping tv_share shows a popup window. Only the test file changes here, so I can't confirm from the test alone why the popup persists. My guess is that the activity records that it is on a player page, or keeps the player share data, when that page loads. It then probably never clears that state when the WebViewClient handles a navigation to a non-player URL. The next share tap then reuses the old player data.

I'm adding a regression test that pins the behaviour down. It opens a player page, shares, and dismisses the popup. It then drives shouldOverrideUrlLoading on the shadow WebViewClient with a news URL, taps share again, and asserts that the latest popup is not showing. Dismissing the first popup first matters, because otherwise getLatestPopupWindow would still report the earlier popup as showing. The activity code itself still needs a look so that its navigation handling resets the player state.